On the new exam data screen, saving crashes when an SI-type temperature entry holds text that is not a number. It should not crash. Such an entry should be treated as passing the "not below 32" check. Separately, the exam date in the edit list shows the wrong value. The screen should show the exam date exactly as it is passed in, with no server-to-local conversion.

In the save path, when an item is SI-type and its categoryA is not blank, the code calls Float.parseFloat on categoryA and then compares the result against 32.0f. If the input is non-numeric, other than forms parseFloat accepts such as "NaN" or "Infinity", parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap only the parse and, on failure, fall back to 32.0f. That value sits exactly on the threshold, so it passes the `f < 32.0f` check and no toast appears. The other option is to reject the entry with the temperature toast, but that message is about the value being too low, which would mislead for text that isn't a number. Whether a separate invalid-input message is needed is something I should look at later.

In the method that refreshes the adapter, examDateText is currently set through DateUtils.convertServerDateToLocal with the application context. The date arriving here is probably already in display form, so converting it a second time distorts it. I'll assign examDate directly, which also removes the now-unused applicationContext local. I still need to check that every caller really passes a display-ready date. Tests should cover three cases: non-numeric SI input saves without crashing, 31.5 is still rejected, and the adapter's date text equals the input string.